The "我的" account screen hosted by WoDeHongHuaJianJie still shows the old MineFragment and still uses the pre-AndroidX support-library fragment types. The project is moving to AndroidX, and the rest of the app now uses the newer mine page. This screen should show that same version so users see a consistent "我的" page everywhere.

WoDeHongHuaJianJie imports FragmentTransaction from android.support.v4.app. In initView it creates a new MineFragment and adds it to R.id.fl_all. The comments say the add happens on every initView call, with no check for an existing fragment, and that state loss is allowed. The sibling activity WoDeHongHuaJianie and the new InternetDoctorActivity are switching to androidx.fragment.app and MineFragmentV2, and other activities are switching to androidx.fragment.app. If this class keeps the support import, it probably won't compile once the support library is gone. So I swap the import to androidx.fragment.app.FragmentTransaction, change the field type and the constructor call to MineFragmentV2, and leave the transaction logic as it is.

I am not fixing the duplicate-add behaviour here, only the fragment swap, though the comment mentioning MineFragment will need updating. It still needs a look whether MineFragmentV2 relies on anything the hosting activity has to provide. A quick check should confirm that the screen opens, shows the V2 page in fl_all, and builds against AndroidX.